The wish accomplish screen has three robustness problems. It can crash when the wish detail is missing from the launching intent, because the withdrawal amount load runs unconditionally. The "average saved per day" figure divides by the wish's ongoing days, so a wish on day zero shows a nonsense value. The screen also keeps listening for bank-card-deleted events after it is closed, which leaks the activity and can run callbacks on a dead screen. It should skip loading cleanly without a wish, show a sensible daily average, and stop listening once destroyed.

Right now onCreate reads wishDetail from the intent extra "wish_detail_bean", and a comment already admits it can be null, in which case setUpView skips binding. loadWithdrawalAmount does not have that guard. It reads wishDetail.user_wish_id straight away when it builds the WishApi call, so a missing extra means a NullPointerException. The simplest fix matches what setUpView already does: return early from loadWithdrawalAmount when wishDetail is null. The amount views then keep whatever text they had, just as they already do when JSON parsing fails.

Inside the success handler, tvAverageSave gets withdrawalAmount / wishDetail.ongoing_days + 0.004. If ongoing_days is 0 this floating-point division gives Infinity or NaN and does not throw. The comment says a JSONException leaves both amount views untouched, but a zero divisor is not caught there. It just sends a garbage value to FontUtil.formatPrice. I'll clamp the divisor with Math.max(ongoing_days, 1). Treating the first day as one day gives an average equal to the total saved, which is the natural answer. I'd rather do that than special-case the text, because the formatting path stays the same. A negative ongoing_days would also be clamped to 1, which is acceptable.

The RxBus subscription to BankCardDeleteEvent returns a Disposable that is currently thrown away. The bus probably outlives the activity, so the subscriber and its anonymous Consumer keep a reference to the activity, and a later delete event would call loadBankCard on a destroyed screen. I'll store the result in a field and dispose it in a new onDestroy override, before calling super.onDestroy(), with a null check in case onCreate never reached the subscription. A CompositeDisposable could collect the other request subscriptions too, but those API calls complete on their own. Only the bus stream is open-ended, so one field keeps the change small.

Tests should cover three things. Launching without the extra must not crash and must not hit the withdrawal endpoint. A wish with ongoing_days of 0 must show the total as the daily average. After the activity is destroyed, posting a BankCardDeleteEvent must not trigger a bank-card reload.